On the video details screen, if the phone is turned while a clip plays, the player goes full screen. Pressing back leaves full screen, but the 播放 overlay does not come back, so the user cannot start the clip again. Back should restore the overlay so playback works again.

In VideoDetailsRecycleActivity's back handling, the player is stopped first. If it is full screen, it calls toggleFullScreen and returns. That path skips the HUD entirely. The video is stopped, but id_hud with its 播放 button stays hidden, so the portrait screen is left with a dead player. The fix is to call showVideoHUD right after toggling out of full screen, before the early return. I prefer this over bringing the HUD back inside the player's toggle, because the activity already owns the HUD and the stop on back. The test in DetailsTest pins this down. It starts play on "6_2" before rotating to landscape, so back leaves real full-screen playback. After the first back it checks three things. The player is no longer full screen. The orientation is portrait. id_hud is VISIBLE. Then it plays "6_2" again to prove the button works. A second back must still finish the activity.